The detail-text binding hands its binding component, root view and local field count to its parent constructor in an order the parent does not expect. The parent needs to receive each value in its correct slot, so this binding is set up properly.

Today the constructor of DetailTextBinding calls its parent with the incoming obj first, the view second and the literal 0 last. It then assigns the twenty TextView labels to their fields. My working assumption is that ViewDataBinding expects the field count first, the root view second and the binding component third. That is probably changing alongside in the other files, so I need to check it there. With the old order, 0 is put where the component belongs and obj where the count belongs. The Javadoc above the constructor already warns that a misordered call "still compiles but binds the wrong labels", so this kind of slip can pass unnoticed.

The fix I have in mind is to swap the first and third arguments so the call reads 0, view, obj. I won't reorder the constructor's own parameters, because every generated caller depends on that list. The label assignments stay as they are. Other subclasses of the same parent need a look for the same ordering. A test should build the binding with a distinct component and check that the parent reports that component and a field count of 0.